The rotor actuator still loads its attached part model through the static asset loader, and it reads its eased value through the old getter. The rest of the actuator package, for example the spinner actuator and the arrestor hook, now loads models through the current scene. The rotor should do the same so that all actuators create their nodes the same way. Its rotation behaviour must not change.

AttachedRotor currently builds its part in attachPart with Assets.loadModel(path, null, null, null, null, null, false). It then sets the offset, the uniform scale and the CAMERA_Z_SMALLER_0 render condition. In its update it reads the eased rudder value through getValue() in three places. It negates that value for the attached part's z rotation and wraps it into 0–360 when negative. It multiplies the value into the node's z rotation together with speed, rotationScale, timeStep and 0.0005f. It also uses the value in the return condition that keeps the behaviour active while a player-controlled visual still has a non-zero value. The sibling SpinnerActuator is moving to AppState.currentScene.loadModel with the same argument list, and ArrestorHook is moving to that path too. So I switch the rotor to the scene loader and keep the arguments unchanged. That way node creation goes through one place rather than two.

EasedValue's reading of the present eased value is to be called through getCurrent(), so all three reads change to it. getCurrent() needs to return the same thing getValue() did, not the target, or the rotation and the stop-activity check would shift. AppState.currentScene has to be set whenever attachPart runs, which probably holds during entity construction, but I should confirm it. A test should check three things: a rudder value of 10 gives an attached z of 350, the node turns in the same direction as before, and update returns false once the value settles at zero and nothing is moving.